When loading the next page of search results, the search text is sent to the server raw. Backslashes, double quotes and slashes are not escaped the way the first search does. Queries containing those characters break or return wrong results on later pages. Every page should send the same properly escaped query.

In MessageListForm's commandAction, the nextPageCommand branch reads mailClient.searchScreen.queryField.getText() and passes it straight to mailClient.searchMessagesAt, with messages.length as the offset. The query goes into a request body. The search screen probably escapes it before its own first request, so the first page works but the next page sends unescaped characters and corrupts the request. That is why a query with a quote or backslash fails only on paging.

I'll apply the same escaping here with StringReplacer.replaceAll. Backslash has to be replaced first, so the backslashes added for quote and slash are not doubled again. Then double quote becomes backslash-quote and slash becomes backslash-slash. Ideally the search screen and this form would share one helper. I still need to check how that screen does it and whether it differs. A test should page a query containing a backslash, a quote and a slash, and confirm the second request body matches the first page's escaping.